When I cancel the language-change dialog in Settings, the wrong language button can end up checked, for example when I tap the language that is already selected. After I confirm a change, the screens underneath stay in the old language. Cancelling should always show the stored language, and confirming should leave nothing in the old language.

Right now the dialog's cancel handler decides which radio button to re-check from the tapped `locale`. If the tapped locale is 1025, it checks English. If it is 1033, it checks Arabic. The comment admits this only works with exactly two languages. It also only works if the tapped button differs from the stored one. If the user taps the language that is already active, this logic flips the check to the other one. The right thing to show is whatever is stored under the "lang" preference. So I read that with `SharedPreferenceHelper.getInt`, defaulting to 0: anything other than 1025 checks English, otherwise Arabic. I use that instead of reasoning from the tap.

Separately, `openHome` starts `HomeActivity` and finishes Settings. Activities further down the back stack probably survive in the old language. Adding NEW_TASK and CLEAR_TASK clears them. A test should cancel after tapping each button, including the already-active one, and check that the stored language's button stays checked. It should also check that after confirming, Home is the only activity left.